The profile feature still depends on its own `PersistentDbHelper` in `com.dralelin.profile_feature.utils`. The app needs one persistent storage helper, the shared `PersistentDBHelper` from `com.example.core_data.utils`, so that profile, chat, follow and play-with-friends code read and write the same stored data as the rest of the app. Every constructor, Dagger factory and provider in the profile module that takes the local helper should take the shared type instead. Behaviour should stay the same, and the module should compile and inject cleanly once the local helper is gone.

Right now `ProfilePicUtils_Factory` holds a `Provider<PersistentDbHelper>`. It accepts that provider in its constructor and in `create`, and takes the same type in `newInstance`, which hands it to `ProfilePicUtils`. Since there is no import, `PersistentDbHelper` resolves within the same package, `com.dralelin.profile_feature.utils`. The rest of the profile module follows the same pattern. `ChatUtils`, `ProfileUtils`, `FollowUtils`, `PlayWithFriendsUtils`, `ClientCreatedInAppNotificationUtils`, `ChatScreenChatHandler`, `UpdateProfileRepository` and the `provideRetrofit` method in `ProfileRetrofitModule` all take the module-local helper. The need is to move every one of them to `com.example.core_data.utils.PersistentDBHelper`. Note the changed casing, DB rather than Db.

I could keep the local class as a thin alias or subclass of the core one so fewer files change. Dagger, however, binds by exact type, and an alias would keep two names for one concept. So I am switching the type everywhere and importing the core class explicitly. This factory is Java and has to match the Kotlin `ProfilePicUtils` constructor exactly, or `newInstance` will not compile. Its field and parameter names, such as `persistentDBHelperProvider`, stay the same. Only their types change. `ChatUtils_Factory` needs the same edit for `pdbProvider`.

Some things still need checking. Something in the graph has to provide the core `PersistentDBHelper`, probably a core_data module that the profile component must include. Any remaining references to the old name elsewhere in the feature also need a look. A useful test builds the component, or calls `ProfilePicUtils_Factory.create(...).get()` with a stub `PersistentDBHelper`, and asserts that the resulting `ProfilePicUtils.persistentDBHelper` is that same instance.